When the video list is filtered by a search, tapping a result opens the player at the wrong item. The player receives the row's position in the filtered list but walks the full folder list, so playback starts on, and moves next/previous from, the wrong video. It should count from the tapped video's place in the folder.

Both click handlers in VideosGridView build an Intent for MainActivity. Each passes the path from mFilteredList.get(position), the whole VideosGridView.imageList as "pathList", and the raw adapter position as "position". Once a filter is active, that position is an index into mFilteredList, not into imageList. So it disagrees with the list the player actually walks. The fix is to look up the tapped entry in imageList with indexOf and send that index. The filtered list probably holds the same map objects as imageList, so this should still work if the filter later changes the row order. The other option, sending mFilteredList as pathList, would stop the player from moving past the search results into the rest of the folder, which is not what's wanted.

Both handlers need the same edit. If the entry were somehow missing from imageList, indexOf would return -1, which would need a look. The test should filter down to a single non-first item, tap row 0, and check two things. First, "position" should be that item's index in the full list. Second, pressing btnNext in the player on the last video should finish it, which shows it counts from the real place in the folder.